ExpandTvSp reads its XML attributes from the ExpandTV styleable using hard-coded numeric positions such as 0, 1, 2, 7, 8, 9 and 10. Those numbers depend on the order in which attributes sit in the styleable. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value, for example a colour where it expects text. The wanted outcome is that ExpandTvSp keeps reading the right attributes no matter how the styleable is arranged, and behaves the same as its sibling views ExpandTvRb and ExpandTvTv, which use the same styleable.

Right now the constructor in ExpandTvSp pulls values from the TypedArray by bare index. It reads 7 for image visibility and 0, 1 and 2 for the shared text, colour and size. It falls back to 8, 9 and 10 for the left-only versions. Nothing in this file ties those integers to attribute names. They are only correct while R.styleable.ExpandTV keeps its current order, and the build produces that order from the attrs declaration. If one attribute is inserted ahead of another, every later index shifts. No compiler error appears; the view just shows the wrong text or size at runtime. ExpandTvRb and ExpandTvTv follow the same pattern, so all three views are being updated together.

The fix is to use the generated constants in place of the numbers: R.styleable.ExpandTV_imgVisibility, ExpandTV_text, ExpandTV_textColor, ExpandTV_textSize, ExpandTV_left_text, ExpandTV_left_textColor and ExpandTV_left_textSize. I could instead declare my own named int constants inside the class, but that still repeats the ordering by hand and can still drift from the styleable. The R constants are generated from the declaration itself, so they cannot drift. I am keeping the logic exactly as it is. The shared attribute still wins over the left-only one. Size is still divided by density. When neither size attribute is present, the layout's own text size stays. The DefaultTextColor and DefaultTextSize fallbacks are unchanged.

The swap is only safe if each number matches the name I give it today. I need to check the attrs declaration to confirm that 0, 1, 2, 7, 8, 9 and 10 correspond to text, textColor, textSize, imgVisibility, left_text, left_textColor and left_textSize. The ExpandTvRb and ExpandTvTv changes assume the same pairings, so they should agree. A useful test inflates ExpandTvSp twice: once with only the shared attributes and once with only the left_ ones. It should check the left text, colour and size, and the image visibility. A second case sets both a shared and a left-only attribute and checks that the shared one takes precedence.